The ItemWithDrawasBinding class gives its constructor parameters and the local variables in bind generic names: firstText, iconView, secondText and thirdText. The fields they fill are named circleTip, iconHot, tvCountDown and tvMoney. Because the names don't match, anyone reading the class has to trace argument positions to learn which view ends up in which field. The same mismatch appears in several sibling binding classes. The parameter and local names should match the fields they populate, so the wiring can be checked at a glance. Behaviour, view IDs and field types should not change.

Right now the bind method looks up each view by numeric ID into a local variable, checks it for null, and passes it to the private constructor. The constructor then assigns it to a field. The lookups are 2131296478, 2131296695, 2131298301 and 2131298330. The locals are firstText, iconView, secondText and thirdText. Inside the constructor these land in circleTip, iconHot, tvCountDown and tvMoney, in that order. Two of the parameters, firstText and secondText, are both GradientTextView, so the compiler would not catch a swapped pair. The only readable link between an ID and its field is argument position, and generic names make a swap easy to miss.

The fix is to rename only. Each constructor parameter and each bind local takes the name of the field it fills: circleTip, iconHot, tvCountDown, tvMoney. I keep tipContainer and tipText as they are, because they already read plainly. They are also not assigned to a field in the constructor's body. tipContainer is the root view cast to GradientConstraintLayout, not a lookup. I could add comments mapping each parameter to its field, but those would drift. Names that match the fields document themselves, and they also match the pattern the other binding classes are moving to.

The argument order in the return statement must stay exactly the same. So must the ID constants, the null checks that break out of missingId, and the message thrown through getResourceName. Using the same identifier for a parameter and a field is fine, because the constructor already qualifies every assignment with this. The sibling bindings get the same treatment: DialogWithdrawalSuccessBinding, DialogNewPersonOpenBinding and ActivitySaveCodeOpenWxBinding. In those, a few comments that named the old parameters need updating or removing. Here I should also check whether any comment or doc elsewhere refers to firstText or the other old names for this class.

A test should inflate or build a view tree that contains these IDs and call bind. It should then check that circleTip, iconHot, tvCountDown and tvMoney each hold the view found under their own ID, not just some non-null view. A second test should remove one required ID and confirm that a NullPointerException is still thrown.